On the chat screen, pausing and then quickly resuming (a brief interruption, say) seems to leave extra chat pollers running. The result is duplicate get_all_chattings requests and wasted traffic. After a quick pause and resume there should be exactly one poller, on its usual schedule, and polling should still stop once the screen is left.

The chat test already checks that polling stops after pause and stop. It does this by sending a message and then idling for 7000 ms in an inline loop that calls waitUntil and sleeps 100 ms. Nothing checks the case where the screen is paused and resumed in quick succession. If resume schedules a fresh poller without cancelling the pending one, two loops run side by side and each fires get_all_chattings. I need to look at how the activity's pause and resume manage the scheduled callback, probably by making pause remove it and resume start only one.

For the test, I pull the idling loop out into an idleFor(millis) helper so both checks can use it. I record server.requests().size(), then call pause().resume(), idle for 7000 ms, and count the get_all_chattings lines from addressesSince, the new BackendTest helper. That count must be exactly 2: one load right away and one 6 s later. The existing stop check stays as it is, with the list still at 4 entries.